Several receiver classes, HTTPRcvrImpl among them, carry casts that do nothing. Some are doubled, as in (X509Certificate[]) (X509Certificate[]). Others cast to a type the expression already has. These add compiler and IDE warnings and make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In HTTPRcvrImpl, the client certificate array comes from request.getAttribute("javax.net.ssl.peer_certificates") and is cast to X509Certificate[] twice. In the sub-header parser, v.toArray(new String[] { "" }) is cast to String[] twice. The inner cast in each pair already produces the needed type, so the outer one only adds a warning. I keep a single cast in both places. getAttribute probably returns Object, and the toArray result is returned as String[], so one cast is still required. Dropping both could fail to compile, so I don't.

The same cleanup runs through the other receiver classes: typed iterators, getters that already return String or HashMap, and a getInstance call. Each cast I remove has to be checked against the declared return type. Where a method returns Object, the cast stays. Behaviour does not change, so the test is that everything compiles without those warnings. The existing tests for certificate DN extraction and sub-header parsing should still pass.